The server callback interface in the client package is called ResponseListener2. The trailing "2" says nothing about its role, and readers wonder whether an older version still exists. It should get a descriptive name that says it receives server responses. Every implementer and caller, including tests, should keep compiling and behaving as before.

ResponseListener2<T> is the interface each ServerRequest carries. It declares onResponse(T) and probably an error path that takes ErrorResponse, given the import. ServerRequest stores it in a protected field and takes it in all four constructors. Many callbacks implement it, among them the package-private ClientCallback, NullResponseListener, ProfileCallback, PostBanCallback, LeaveGameCallback and ResourceListHandler, and the public StreamResponseListener. OtherPlayer, ServerConnectionTest and FleetTabViewTest use it as anonymous classes or nested listeners. The name is the only problem, so I am renaming it to ServerResponseListener. I am not adding a deprecated alias, because keeping both names would bring back the same ambiguity.

This is a pure rename. Method signatures, the generic parameter and the raw-type uses stay as they are, so behaviour should not change. The file moves to match the new type name. Every import and every implements clause has to follow it, including files outside the ones I list, so a project-wide search for the old name is needed. The existing tests, such as the invite-sending test in FleetTabViewTest, should still compile and pass unchanged apart from the new name.